Toast messages across the app go through several differently named helpers (CustomToast, ToastUtil, ErrorToast), and the utility classes are split the same way. I want every caller to use one toast helper, ToastUtils, so the code is consistent and easier to maintain.

In this view, the reward send flow shows toasts through CustomToast.makeText. It does so in the onFailure callback, with the parent_reward_send_failed string. It does so again on success when sendInfo.getCount() is not zero, with parent_reward_send_success. Other files in the same sweep already move from CustomToast, ToastUtil and ErrorToast to ToastUtils, so this view has to follow or it ends up referencing a helper that is being phased out. I'm only swapping the class name. The message strings stay the same. The count-zero path still opens the reward URL, and query failures still stay silent.

The import for CustomToast at the top of this file probably needs the same switch to com.sybelio.jzt.view.ToastUtils, which is how the other files do it. I'll also grep for any remaining CustomToast references elsewhere. A check should confirm the failure and success toasts still appear with the same text.